The later-boot test that migrates an old settings file only checks the settings and that the events file exists. It does not check what happens to receipts made during the session. A custom receipt lives only in memory until the main window closes, so a regression that skips saving on close would lose users' events unnoticed. The test should prove that closing the window writes the new event to the events file and then exits.

Today the test boots with a deprecated settings file. It then asserts that the loaded settings are at version 15 with paper type "receipt", and that DCBP/Data/events.xml is a file. Nothing checks the close path. I want the same test to go further. It finds the MainFrame window, clicks its "Print" button on the EDT so an event is recorded in memory, and then fires windowClosing on the frame's first window listener. Closing saves and then exits the VM, so I need to stop the exit without killing the test run. I'm installing a SecurityManager that throws a SecurityException with message "exit" for exitVM permissions. That exception comes back wrapped in an InvocationTargetException from invokeAndWait. I assert its cause message and always reset the security manager in a finally block. I'm renaming the test so it describes both behaviours.

The final assertion reads events.xml and counts occurrences of "<events>". I expect exactly 2, meaning the migrated content plus the newly printed receipt. The count depends on how the writer serialises events, so I should confirm that format before trusting the number. Calling the listener directly rather than disposing the frame keeps the exact close handler under test. It also relies on the frame's first listener being the one that saves and exits, which probably holds but is worth a check. On newer JDKs, setSecurityManager may be disallowed unless it is enabled at runtime.